The home screen has several stability and display problems. If the home data request finishes after the user has left the screen, the app can crash when the result tries to stop the refresh spinner. After a pull-to-refresh that returns four or fewer categories, the old second row of categories stays on screen. Each teacher section first shows its whole list, even though the "refresh" button pages through three at a time. Tapping that button on a section with no list crashes. All of this should behave correctly.

The index request's callback always calls srl.setRefreshing(false) and then rebuilds the page. If the view was destroyed in the meantime, onDestroyView has already called unbinder.unbind(), so the bound views are probably cleared and the first access fails. I will bail out early when getView() or getActivity() is null. I also want a signal tied to the binding itself, so onDestroyView will set unbinder to null after unbinding and the callback will check for that too. Unbinding still happens exactly once per onCreateView, which the existing comment requires.

The category layout fills llT and llB depending on classifications.size(). In the branch for one to four items, only llT is written, so llB keeps whatever an earlier, larger response put there. Clearing llB in that branch fixes it. For the teacher sections, the refresh listener pages through the list in steps of three and wraps to page 0. The adapter, however, starts with the full type.getList(), so the first screen does not match the paging. I will seed it with the first Math.min(3, size) items instead. That stays correct for lists shorter than three. A null list is passed through unchanged, and I still need to check that TeacherAdapter copes with null. Because subList returns a view of the original list, I should also confirm that the adapter's refresh logic does not modify its data in a way that breaks that view. The click handler will return immediately when the list is null, before huan[0] is incremented, rather than indexing into nothing.

Tests should cover four cases. Deliver the index result after onDestroyView and expect no crash. Refresh from more than four categories down to four or fewer and expect llB to be empty. Give a section seven teachers and expect three visible at first, then pages 0–2, 3–5, 6 and back to 0–2. Tap refresh on a section whose list is null and expect nothing to happen.